The program view filter dialog mishandles some malformed input. If the "from" date does not match the expected date format, validation fails with an error instead of reporting bad syntax. A malformed percentage value can likewise escape the existing error handling. Both cases should show the same invalid-syntax message the dialog already uses and keep the dialog open, rather than failing unexpectedly.

When the minimum date string is neither empty nor the "To_Day" keyword, the dialog passes the result of getseparateDates(minStr, DATE_FORMATS[0]) straight into calendar.setTime. That helper probably returns null when the text does not parse, and a null Date there fails inside setTime, so the user gets an error instead of a message. I will store the parsed result first. If it is null, I post INVALID_SYNTAX_DATE formatted with date_format under the filterDialog.TITLE caption and return false, matching how the dialog reports other validation failures. The max-date branch and the to-day handling need a look to see whether they share the same hole.

The percentage check catches NumberFormatException, but the parsing around it probably walks tokens with a StringTokenizer. A missing token makes nextToken throw NoSuchElementException, and that currently goes uncaught. I will add it to the same catch with a multi-catch, so it logs and posts INVALID_SYNTAX_DOUBLE_GREATERTHAN100 and returns false. That keeps one error path instead of a separate pre-check on token counts, and the new exception class needs an import. Tests should check that an unparsable from-date and an incomplete percentage entry each return false with the right message.